The param classes that pass app lists through the IAppStore service are cluttered with explicit casts on every MK.service lookup. These casts are noise, hide the real logic, and should go away across these classes without changing how the lists are stored or read back.

In RecommendAppListActivity_Param, putIntent looks up IAppStore through MK.service, hands it appList via setRecommendAppList, and puts this object in the intent under "param". The reading side creates a param if none is present, then fills appList from getRecommendAppListAndRemoveRef. Both lookups cast the result to IAppStore. Dropping the casts only compiles if MK.service returns the type of the class it is given, which it probably does. I still need to confirm that in MK before I rely on it.

This is purely a cleanup, so behaviour must stay the same. The list still travels through the service rather than the parcel, and the remove-ref semantics are untouched. The same casts appear in the other AppStore param classes, so I clear them all together for consistency. A test should check that a putIntent followed by a read still returns the same appList.